Nothing checks that a video shot from the album's "拍摄视频" tile still reaches the composer if the album activity is recreated while the camera is open, as on rotation or when the system reclaims it. That path is easy to break silently and lose the user's recording, so it needs a guard.

In quick-post mode, tapping "拍摄视频" starts a capture for result with an EXTRA_OUTPUT Uri pointing at a file the album chose. When the result arrives, the album is expected to open the composer with that file as selected_video_0. If the activity is recreated in between, a fresh instance receives the result, so the pending output location has to survive recreation, probably through saved instance state. I still need to check how VideoAlbumActivity keeps it. The existing tests only cover the straight-through case, so a regression here would go unnoticed.

I'll add a Robolectric test that builds the activity with quickPost, taps the tile, and reads the Uri from the started capture intent. It writes a real 160x120 clip there with Decoders.makeVideo and registers its canonical path. Then it calls controller.recreate(), settles, delivers RESULT_OK with an empty data Intent, and asserts that the next started activity carries the canonical path in selected_video_0. The empty data matters because camera apps often return nothing and rely on EXTRA_OUTPUT. Comparing canonical paths avoids false failures from symlinked temp directories.